The POI detail row in the bundle list no longer matches the reworked shared view components. Its actions-click hookup, distance/category binding and divider hiding use the old call forms. It should build again and look and behave exactly as before.

Right now `PoiDetailViewHolder` registers its action callback with `setOnActionClicked { }` on `dynamiteActions`. It fills the name/address view through `bind(distance, category)` and collapses `dividerThick` with `hide(includeSpace = false)`. These components are being reworked in other files. The actions view now exposes `onActionClicked` as an assignable lambda. The name/address view names its method `setDistanceAndCategory`. The `hide` extension takes `hideInvisible`, where false means gone and true leaves an invisible placeholder. `BundlePoiViewHolder` and `RaldaTiaAdapter` move to the same forms, so I follow that rather than adding adapters back to the old names.

The one thing I must not get wrong is the divider flag. `includeSpace = false` collapsed the thick divider, so the matching call is `hideInvisible = false`, not `true`. The plain `divider.hide()` calls keep their defaults; I still want to check that `hide()` with no argument behaves as before. A test should cover all three top/bottom divider branches and expect `dividerThick` to be GONE rather than INVISIBLE in the two that hide it. It should also check that a tapped action still reaches `item.onActionClicked`.